Tapping play on a profile's voice clip builds a new MediaPlayer each time without releasing the previous one. If setup throws, the half-built player is never freed. These native players should be released whenever playback restarts or setup fails, so repeated taps or bad sources don't leak them.

Today the play path in UserProfileItem builds a fresh MediaPlayer, calls setDataSource, wires the prepared listener and calls prepareAsync. Only after all of that does it assign player.value. So two things leak. First, whatever player.value held before, whether finished or still buffering, is overwritten without release(). Second, if setDataSource or prepareAsync throws, the new instance is never stored, and the catch block only resets playing.value.

I'll release player.value before building the next one. I'll also store the new player as the first step inside apply, so the catch can reach it. The catch then releases player.value and sets it to null, keeping the idle button state. I'm not wrapping a local variable in try/finally because the field already serves that purpose, and the recorder in AudioRecorder is getting the same store-first treatment. If player.value is null, the safe call simply does nothing.

A test should cover two things. A second tap should release the first player. A throwing setDataSource should leave player.value null and playing.value false, with the failed player released.